The address SDK client's entry points for opening the search pages have been renamed. The callers, including the POI confirm fragment, still use the old names and no longer build. The POI confirm fragment must build again and keep doing what it does now. From the "by address" page it reopens address search. From the "by way point" page it reopens the way-point search. It passes the same request, the same request codes (11190 and 11180) and the same flags.

Today PoiConfirmFragment has two click handlers. Each one checks request.enterPoiConfirmPageType. When it equals "enter_poi_confirm_by_address_page", the handler calls openAddressSearch on the client from SdkBootstrap.createClient, passing the fragment, the request, a request code, true and a null PoiSearchResponse. When it equals "enter_poi_confirm_by_way_point_page", it calls openWaypointSearch with the same arguments minus the response. The first handler uses code 11190. The second uses 11180, and before the call it copies the header's address text into request.query. The client no longer offers the old method names. Other callers, such as AddressActivity, WayPointActivity and WayPointBottomAddressListContainer, are moving to new names in the same effort.

I keep this to a rename only. The address branch maps to startAddressSearchFragmentForResultWithCallback and the way-point branch maps to restoreAddressSearchFragment. I change nothing about argument order, request codes or the cast null response. The way-point name is unclear for what it does, so I still need to confirm that its signature takes the fragment, request, code and boolean, and that it really opens the way-point search rather than something else. The AddressException handling around these calls stays as it is. A test should pin down that each page type still reaches the matching client method with 11190 or 11180. It should also check that request.query carries the header text on the 11180 path.